The JSON adapters and the application class are cluttered with explicit casts on values that already have the right type. Examples are the results of adapter fromJson calls and of provider get calls. The noise makes the parsing code harder to read and review. We want it cleaned up with no change in behaviour.

In this adapter, the movies and series counts are read through intAdapter.fromJson(reader), and each result is cast to Integer. The cast is redundant, because intAdapter is probably declared with Integer as its type parameter, so fromJson already returns Integer. The same pattern shows up in the other adapters (Long, String and Boolean casts) and in MSubTvApp, where it wraps provider get calls and the SharedPreferences value. I will drop the casts and leave the null checks and mask updates exactly as they are. An explicit JSON null still triggers Util.unexpectedNull for movies and series.

Before relying on this, I still need to confirm that each adapter and provider field is declared with a concrete generic type. If any field is raw, removing its cast breaks compilation. In MSubTvApp the SharedPreferences import becomes unused and goes too. Tests should pin down that parsing is unchanged, and that a JSON null for movies or series still throws.